The "Me" page crashes if the user leaves it before its bottom express ad finishes loading. When the ad answer arrives, the page has no view any more, and the callback fails instead of quietly doing nothing. It also fails when the ad later reports failure or being viewed. A late ad answer for a page that is gone should be dropped without a crash, as on the other tabs.

In MyFragment, the onSucceed callback for "walk_me_bottom_express" starts by calling requireView(). It does the same in the nested onAdFailed and onAdViewed callbacks. These callbacks are asynchronous, so they can fire after the fragment's view is destroyed. requireView() then throws instead of returning null. The existing elvis return on the container lookup handles a missing container, but it never gets the chance, because the throw comes first.

I'm switching the entry checks to the nullable view property. In onSucceed, view?.findViewById for the container with ?: return bails out both when the view is gone and when the container is missing. onAdFailed becomes a null-safe chain that simply skips hiding. onAdViewed gets an early view ?: return. After each of these guards, the remaining requireView() calls run synchronously on the main thread, so they are fine. I'm keeping them rather than rewriting every expression, to stay small and consistent with the same fix in the Home, Earn and LuckyDraw fragments. A Robolectric test should create MainActivity with ads on, click every bottom-navigation item, destroy the activity, then let pending callbacks settle and check that nothing crashes.